Calling refreshSprites() on the touch sprite manager is unreliable: the sprite list can come back emptied or the call can fail with an index error. It should rebuild the manager's internal state from the sprites it already holds, keeping every non-null sprite at its position.

refreshSprites() passes the manager's own sprites list straight into setSprites, so the source and the target are the same object. setSprites loops over inSprites up to its size and calls sprites.set(i, mis) for each non-null entry, which assumes index i already exists in sprites. Probably setSprites clears or rebuilds sprites before that loop, which would also wipe the source mid-refresh. Even when the two are separate lists, set(i) throws as soon as a non-null source entry sits at an index past the end of a shorter target.

I will fix both points. refreshSprites will pass a copy, new ArrayList(sprites), so the source is a snapshot whatever setSprites does to the target. Inside the loop, when i is at or past the target's size, I append a null before setting, so the target grows in step. Null entries in the source then keep their slot as null and never shift later sprites. A test should refresh a manager whose list mixes nulls and sprites and check that every sprite stays at its original index and that no exception is thrown.